The seed generator's Export control has no test coverage, while the quadtree viewers in the same test class are already driven through their own controls. We want a test that opens the generator, exports its samples to a file via the Export button, and checks the written file. Without it, a broken export or a changed output format would go unnoticed.

The viewer tests already create a viewer, check the static depth limit on the node class, and then work the Swing controls through helpers such as `button`, `slider` and `points`. A `choose` helper is probably already there for driving a file chooser on a button; that still needs a look. I follow the same pattern for the generator. I construct a `Generator` and assert `VarianceTreeNode.maxLevelOfDepth` is 3, the same way the other tests pin their starting state. Then I press the "Export" button on `Generator.handler.getFrame()` and have the chooser pick a temp file. I delete that file first so that any content must come from the export, and I delete it again after reading.

The format the test pins down is a header line of "#" followed by `Generator.nSamples`, then exactly `nSamples` lines, for `nSamples + 1` lines in total. Each of those lines holds space-separated integers in the range 0 to 256 inclusive. I check the range rather than exact values because the sample positions probably vary from run to run. The new imports are `Files` and `List` for reading the file, plus the generator classes. No production code changes.